The real-name verification status message carries its status as a number, but real-auth status elsewhere (UserInfo.real_auth_status) uses string values such as NONE, PENDING, PASS and DENY. The chat attachment should carry that same string status so clients can read and compare it directly.

RealAuthStatusMsgAttachment declares `status` as an int and returns it from getStatus(). The status the server reports is probably the same value as UserInfo.real_auth_status, which is one of NONE, PENDING, PASS or DENY. An int field cannot hold those values, so deserialization either fails or falls back to a default. Any caller would then need its own number-to-status table to match the user info. I'll make the field and the getter a String, and I'll list the allowed values in the class comment. That keeps the message aligned with UserInfo. I'm not adding an enum, because a plain string matches how the rest of the model stores real_auth_status, and new values from the server won't break parsing.

Every caller of getStatus() that compares against ints or switches on numbers has to be found and switched to string comparison. A missing status should come back as null, so callers must handle that. A test should parse a payload with each of the four values and confirm getStatus() returns the exact string. The test should also check that getType() and the type key stay MESSAGE_TYPE_REAL_AUTH_STATUS and REAL_AUTH_STATUS.